The legacy chip-read screen's states are hard to follow, and the code that uses them does not agree on what they are called. The read screen's base state type and its "waiting for the chip" variant have names like FloatRounder and FontStyle, which say nothing about NFC. The base type also lives outside the nfc3 code. The screen state's field has a different name in the fragment, the action runnable, the cancel handler and the event coroutine. I want one clearly named set of read-screen states (waiting, progress, error, chip read, completed) next to the read code. Every user should refer to it the same way.

Today `NfcReadFragment.updateUi` reads `state.state` from `ReadUiState` and passes it to `onUiStateChanged`, which takes an `app.state.FloatRounder`. Its `when` then branches on `FontStyle` (waiting for the chip), `ReadProgressUpdate` and `ReadErrorState`. `updateCarousel` casts `stateView.value?.state` to `FontStyle` to read `carouselVisible`. The other callers disagree with this and with each other. `ActionRunnable` reads a `rounder` field, `NfcReadCancelHandler` writes `instructions`, and `NfcEventCoroutine` writes `uiState` and `screen = NfcScreen...`. Nothing here can line up until there is one state hierarchy and one field name.

I'll define a single sealed `NfcReadState` in `app.nfc3` with these variants: `NfcReadUiStateData` (title, primary button, carousel), `NfcProgressState` (progress plus a label), `NfcErrorState` (primary button, restart), and the objects `ChipReadState` and `NfcReadCompleted`. `ReadUiState` then carries it as `uiState`, next to `step: ReadStep`. I could rename only the subclasses and leave the old base type where it is, or bridge the names with type aliases. Either would keep an unrelated package at the root of the read screen's states. A sealed class beside the read code lets the `when` in `onUiStateChanged` be checked against every variant. The waiting state and the document-error state in the coroutine have the same shape: a number, whether skip shows, whether the carousel shows. So the coroutine probably builds the waiting variant for the wrong-document and access-control cases as well, and `NfcScreen` becomes `ReadStep`.

In the fragment the behaviour must not move. A waiting update is still ignored while `errorShown` is set. Progress 0 still interrupts accessibility speech. An error already on screen is not re-applied. The carousel shows only when `displayedChild == 1`, `visible` is true, and the current state is the waiting variant with `carouselVisible` true. Any other state hides it and detaches the pager adapter. I still need to check how `ChipReadState` and `NfcReadCompleted` are handled further down in `onUiStateChanged`, so the `when` stays complete. `ActionRunnable` is Java, so it reads the field through `getUiState()`. The cancel handler sets `uiState` from `createUiState()`, and the view model's `createUiState` has to return the waiting variant. The other files that change with this need checking as well.

A test should drive `stateView` with each variant and check the results. `updateUi` should forward `uiState` and switch to `step`'s screen. An error followed by a waiting update should leave the error in place. Progress 0 should trigger the accessibility interrupt. The carousel should be visible only for a waiting state with `carouselVisible` true on child 1, and hidden with a null adapter otherwise.